On the customer map detail screen, a corrupted saved map position ("curMapLat"/"curMapLng") makes the map ignore the center coordinates passed in by the calling screen. The map stays unmoved and no center marker appears, and nothing is logged. When no saved position exists at all, drawing the center marker can fail. A customer location update that arrives before the selected customer marker exists can also crash the screen. The screen should always honor the requested center, show the center marker whenever a center is known, and tolerate early location updates without crashing.

In the init code, one try block parses the saved "curMapLat"/"curMapLng" strings from SPUtils into currDTZ. The same block then reads "centerLat"/"centerLng" from the activity's intent, which probably sets currCenter and leads to moveCenterNoChange(). Double.parseDouble sits inline, so a malformed saved value throws NumberFormatException. The outer catch (Exception) then swallows it and skips the rest of the block. The comment above the block even states this: a bad saved value leaves currCenter unset and the map unmoved. The catch is also empty, so the failure leaves no trace.

I want the saved-position parse to fail on its own. I'll wrap just those two parseDouble calls and the currDTZ assignment in an inner try that catches NumberFormatException. When parsing fails, currDTZ stays unset and execution carries on to the intent center. I'd rather not split everything into separate blocks or remove the outer catch, because the outer catch still guards the intent reading and the move. I'll keep it, have it print the stack trace so problems show up, and rewrite the comment to match the new behavior.

This exposes a second problem. setCenter() builds the marker with position(currDTZ), and currCenter only decides whether the marker is drawn and whether an existing one is kept. Now currCenter can be set while currDTZ is null, either from a bad saved value or because nothing was ever saved. Passing null as the position would probably fail, or at least place nothing useful. So I'll fall back to currCenter when currDTZ is null and update the doc comment to say so. When a saved position exists, the marker still goes at currDTZ as before.

Separately, the event handler for customer location changes calls selCustMarker.setPosition whenever the current customer matches and already has positive coordinates. selCustMarker may not have been created yet, and then this throws a NullPointerException. I'll add selCustMarker != null to that condition. The condition also guards the currCust.lat/lng assignments, so with no marker those fields are not updated in that branch either. Whatever else the handler does after the marker update still needs a look to confirm it holds up when skipped.

Tests should cover three cases. First, with a non-numeric "curMapLat" and valid intent center extras, the map still moves to the intent center and a center marker appears there. Second, with no saved values, the marker is placed at currCenter without error. Third, with valid saved values, the marker still sits at currDTZ. A location-change event for the selected customer that arrives before selCustMarker exists should not crash.